Resetting the increment wheel back to its first buyable increment does not always report that increment as selected. The non-animated reset, and any reset made before the wheel is laid out, never reaches scroll idle, so listeners never learn which increment and shortcut are current. A reset should always notify the selection, including the first shortcut.

Right now `resetSelection` either calls `scrollToIndex` when animating or `scrollToPosition` when not. Listeners only hear about a selection from `onScrollIdle`, which is where `onIncrementSelected` and the first-shortcut callback fire. `scrollToPosition` just jumps there, so I don't think it reaches that idle handling. And before layout, an animated scroll has nothing to run, so it probably never ends either. In both cases the caller's state keeps whatever came before.

So I'll keep the animated path only when `isLaidOut` is true. Otherwise I'll jump with `scrollToPosition` and report the increment at once. The two notifications move into a small private `select` helper that `onScrollIdle`'s normal branch shares, so the two paths can't drift apart. The helper skips the min/max checks on purpose: `minIndex()` is by definition a buyable increment, and the early return already covers the case where `minIndex()` is negative. A test should show that a non-animated reset, and an animated reset on a wheel that isn't laid out yet, both call `onIncrementSelected` once with the minimum increment and `onShortcutSelected` with its first shortcut.